The depth of market panel needs an "Add Alarm" action, but today the action only works when built around a DomTable and always delegates to that table. The panel creates price alarms itself, so it has no way to reuse the existing action, with its command checking and error reporting. The action should also serve the panel and have the panel create the alarm.

AddAlarmAction today holds a single final DomTable field. Its constructor rejects a null table and sets the command, description, mnemonic and accelerator values. In actionPerformed, it calls table.addPriceAlarm() only when the action command equals exactly "Add Alarm". Everything runs inside a try whose catch reports any Throwable and swallows it. So a null command just ends up as a reported exception. DepthOfMarketPanel needs the same behaviour, but the alarm should go to the panel's own createPriceAlarm(), which I'm assuming exists or is being added there. I would rather not copy the whole action class for the panel. Instead I'm adding a second final field, owner, plus a constructor that takes the panel and the same text, icon, description, mnemonic, command and keystroke values. It rejects a null owner and sets table to null. The existing constructor sets owner to null. actionPerformed then picks owner.createPriceAlarm() when owner is set, and otherwise keeps the table path. That way exactly one of the two targets is non-null and nothing is dereferenced while null. The command check and the catch-and-report stay shared, so both variants react to "Add Alarm" in the same way.

Tests should check the following. The panel variant calls createPriceAlarm and never touches a table. The table variant still calls addPriceAlarm. Any other command does nothing for either variant. A null command is caught and not thrown. The new constructor throws on a null panel.